The shared test seeding helper puts every seeded place at the same coordinates. Tests that compare or order several places by distance from a point therefore get ties and cannot rely on a stable order. Each seeded place should sit at its own distinct location.

Right now `Seed.place` passes a fixed latitude of 43.86 and longitude 18.42 to `db.addLocation` for every place. Any screen that sorts or measures places by distance sees identical values for all of them. The new search test seeds more than one place, for example uids 7 and 8, and the order of those rows is then probably down to whatever the query happens to return. I want each place to get a different position without touching every caller.

I could add a latitude parameter to `place`, but that would push coordinates into every test that seeds a place, even though none of them care about the exact value. Deriving the latitude from the uid as 43.8 + uid / 100.0 keeps the signature unchanged and still gives each id its own spot. The division has to be floating point so it does not truncate to zero. Longitude stays at 18.42. Small uids stay near Sarajevo, so distances stay short and realistic. A test should seed two places and check that their relative order is stable.